Removing a selected item from a DnList list loses the selection: it should move to the item that takes the removed one's place, and be cleared only when nothing follows. The loop that removes the item also skips the entry that shifts into its slot. Separately, after `sort()` the items keep their old indexes, so index-based lookups hit the wrong row. Both break selection and removal by index and should be fixed.

In the remove routine I loop over `m_ListItems` looking for the entry whose `getItemIndex()` matches `index`. I note whether it was selected, take it off the panel with `this.remove(hitem)`, and keep going. There is no break, so once the vector shrinks, the item that moves into slot `i` is never checked, and `i` always ends at the list size. The code after the renumbering loop uses `i` to decide what to select, so it only behaves when the list has just become empty. Adding a `break` after the removal leaves `i` at the removed item's former position. That is the value the selection logic wants: the item now sitting there gets selected, and if the removed item was the last one, nothing is selected. I could track the position in a separate variable, but since indexes are unique only one item can match, so stopping early is simpler and also avoids the skipped entry. If no item matches, `selected` stays false and the selection code does nothing.

`sort()` clears the panel and re-adds the components in vector order, but it never updates `setItemIndex`, so indexes drift from positions. I renumber while re-adding, the same way the remove path does, and update the method comment to match. Tests should cover three cases for a selected item: removed at the head, in the middle, and at the tail. They should also check that after `sort()` each item's index equals its position.